In `checkHotFixDebug`, the local variable that holds the text read from the META-INF/hotfix entry is named `tArray`. The name suggests an array and does not say what the variable holds. It should get a name that says it holds the entry's string content, so the method is easier to read and maintain. Behaviour must not change.

`checkHotFixDebug` opens the installed package as a `ZipFile` and walks its entries looking for META-INF/hotfix. When it finds that entry, it reads the bytes into a buffer sized by `inputStream.available()`, decodes them with `EncodingUtils.getString` as utf-8, and returns that string. If the entry is missing, it returns the empty string the variable starts with. The only problem is the name `tArray`. It holds a `String`, not an array, and the "t" prefix is unclear.

I rename it to `content` at its declaration, its one assignment and the return. The change is purely local. The signature, the empty-string default and the reading logic all stay the same, so callers need no changes. I leave the `available()` and single `read` pattern as it is, because this task is only about the name. Existing behaviour, such as getting an empty string when the entry is absent, should simply still hold.